The storage volume info class declares its lazily resolved reflective lookups, the path-file and internal-path methods, with a project-specific lazy holder type. The factory that builds them now hands back Kotlin's standard lazy type. The fields should be typed to match so the class compiles and fits in with the rest of the code.

StorageVolumeInfo holds two static fields, pathFileMethod and internalPathMethod. Both are filled from CommonUtils.createLazy with a MethodLookup lookup, and both are declared as LazyValue. The factory's result is now kotlin.Lazy. DrawableUtilsKt makes the same move for its colorDrawableStateField$delegate. So the declared type no longer matches what the initializer returns. I could keep a LazyValue wrapper around the result, or cast it, but that adds an indirection for no gain. Retyping the fields as kotlin.Lazy keeps everything on the one type the factory now uses.

The static block assigns pathFileMethod after the volume class is resolved. That order and the comment about a null class should stay as they are. Only the field types change. Any code that reads these fields probably still calls LazyValue's accessor, and it needs a look so it uses getValue() from kotlin.Lazy. A test should check the path fallback: getPath first, then getPathFile, then getInternalPath, with empty strings counted as missing. It should also check that a missing method still resolves to null without throwing.